Two defects in the activity count service. First, when a gift activity has several gifts, the tracking of mutually exclusive gifts that have reached their quantity resets for each gift. Gifts that should block each other across one request therefore do not. Second, evaluating a money-off rule that starts with "-" and has ";"-separated tiers fails on its first step with an out-of-bounds error, so any order under such a rule cannot be priced. Both should work.

In the gift branch, `excMap` is created inside the loop over `activeGifts`. So the record of associated exclusive gifts that have hit their quantity is thrown away each time we move to the next gift. Exclusivity between two different gifts in the same request can never be seen. I'll move the map's creation above the loop, next to the "赠品活动无赠品" check, so it lives for the whole set of gifts in the activity. I still need to check how the map is read further down: a hit from an earlier gift should now stop a later one, and nothing should depend on the map starting empty for each gift. I'm keeping the map and not reworking the lookup, because the structure is already there and only its scope is wrong.

In the money-off branch, the loop starts at `moneyOffUnits.length`, which is one past the last index. `moneyOffUnits[i]` therefore throws on the first step, and the `i == moneyOffUnits.length` check is meant to mark the last element. Both need `length - 1`. That way the loop walks the tiers from last to first, and the first-tier logic that compares `min` with `subtotal` runs on the real last element.

Tests should cover:
- a single-tier rule, where the first and last element are the same;
- a multi-tier rule whose subtotal meets only a lower tier;
- two exclusive gifts in one activity request, where the second must now be refused.